MessageDispatcher2's push-message handler still expects the old ErrorResponse type. The rest of the codebase now hands text replies over as the middleware's StuffTextStruct. Update the handler to accept that type so push notifications keep showing their dialog.

Today handlePushMessage takes an ErrorResponse and reads getErrorCode, getTitle and getMessage. It shows a dialog through showDialogLater only when the code is 0 and both title and message are non-null. Other classes such as LOFJJHB and ComBehaviourDeclare are moving from ErrorResponse to StuffTextStruct, and they read getId, getCaption and getContent. If this class keeps the old signature, callers that now pass StuffTextStruct will no longer compile against it.

I will change the parameter type, map the accessors the same way the other classes do, and import StuffTextStruct. The null guard and the condition stay exactly as they are: code 0, with title and message non-null. Callers of handlePushMessage probably need to pass StuffTextStruct too, and I still need to check them. A test should confirm that an id of 0 with caption and content present schedules the dialog. It should also confirm that a non-zero id, a null caption, a null content or a null argument each do nothing.